When the cart reloads with a "success" status but no items, the cart screen keeps showing the old rows and the proceed button, so a user can go to checkout with an empty cart. The screen should show no rows and no proceed button. A response that cannot be parsed should also leave the cart current rather than stale.

In the success branch, getCarts comes from showCart.getDataList(). Only the non-null case builds a Cart_Adapter, sets the total text, shows proceed and sets the adapter. A null list touches none of these, so whatever the previous load left behind stays on screen. I will add an else branch that resets getCarts to an empty ArrayList, hides proceed and sets the recycler's adapter to null. I prefer this to building a Cart_Adapter over an empty list, because its callback wiring is not needed when there are no rows. I will check whether total_amount should also be reset in that branch.

A later handler, probably the response to a cart edit, only prints its JSONException. After a failed parse the list may no longer match the server, so I will call getCart() there to reload it. I still need to check that getCart's own parse path cannot end up back in this catch and loop. A test should cover a success response with a null list after a non-empty one: no rows and proceed gone.